The other-utility transaction report screen, reached from the home page's Reports tile and then the second row of the report list, no longer builds against the current database helper and list adapter. It still uses the helper's old raw-query call, and it hands the adapter a list whose element type the adapter no longer accepts. The screen should build again and behave as before: load the stored service list, show it in the operator picker, filter it by name, and map each status option to its id. This is needed so the utility report flows can be exercised end to end.

This activity reads the other-utility services in two places. The initial load runs "Select * From" on otherSerListTableName. The search path runs a LIKE query on serviceNameColumn, escaping single quotes in the typed value. Both call dbHelper.rawQuery2, and the helper now exposes that query as runRawQuery. This is a rename only, so I switch both call sites to runRawQuery and leave the SQL and the cursor handling exactly as they are.

The second break is LogoListAdapter. It now takes ArrayList<DetailRecord>, with non-null elements, but this class builds its lists as ArrayList<DetailRecord?>. The path that shows serviceList already casts to ArrayList; I change that cast's element type to DetailRecord. The search-result path passes services straight through, so it gets the same cast at the call.

I could retype slist and the fields as non-null lists throughout. That reaches into the cursor loops and other users of serviceList, which probably expect nullable elements, so the casts at the two adapter call sites are the smaller step. The catch is that the cast is unchecked. A null element would not fail at the cast; it would only surface inside the adapter. Every element seems to come from a cursor row, so nulls are unlikely, but the loops still need a look to confirm nothing null is added. The existing comment also notes that the cast relies on serviceList being an ArrayList.

While in the status spinner setup, I rename statusId to statusIds, since it holds the whole np_statusID array and is indexed in parallel with statusOption. Nothing else about that loop changes. It still throws if np_statusID is shorter than np_statusOption.

A test should open this screen through the home page and report list. It should check that the operator picker fills from the stored service table, and that typing a name, including one with an apostrophe, narrows the list without failing.